The bottom tab bar still rests on the platform TabHost, which is deprecated. To use it, our tab host has to hand each tab a throwaway content view, and callers reach through tabWidget, newTabSpec and the widget's divider drawable. I want the same tab bar without TabHost. Each tab's fragment should still be made once and then only shown or hidden, so it keeps its state. Tapping a tab should switch to it, the selected icon should update, and the change callback should still report the tab's tag. Existing screens should look and behave as they do now.

Today StableFragmentTabHost extends TabHost and also acts as its own OnTabChangeListener. setup calls super.setup() and registers itself with the superclass. It overrides setOnTabChangedListener so that a caller's listener is stored and not installed on the superclass. addTab gives every TabSpec a dummy View as content, because TabHost insists on content. It looks up a fragment the manager may have restored under the tab's tag and then hands the spec to TabHost. onTabChanged builds one transaction that hides every other tab's fragment and creates or shows the chosen one, then forwards the tag to the caller. The fragment bookkeeping is the part worth keeping. The rest is only there to satisfy TabHost.

I could keep TabHost and just tidy the call sites, but that keeps a deprecated base and the fake content views. Instead I base the class on LinearLayout. The tab indicators become its direct children, each with width 0, MATCH_PARENT height and weight 1, so they share the row evenly. The class keeps its own currentTab, starting at -1. Setting it ignores a value equal to the current one or outside tabs.indices. Otherwise it records the index, runs the same hide/show transaction keyed by index, and calls the listener, now a plain (String) -> Unit. The first addTab sets currentTab to 0 so a tab is open at once, the way TabHost did it. I also add tabCount and getChildTabViewAt, so BaseTabBuild keeps almost the same shape.

BaseTabBuild has to follow. The divider line goes away and indicators are inflated against the host itself. Each item gets its click listener before it is added, setting currentTab and calling onTabClick. The listener must be registered before the loop. Otherwise the first tab's opening, which happens inside addTab, would never call showSelected. A side effect is that the caller's onTabChange now also hears "0" for that first opening, so its users probably need a look. The layout XML that declares this host probably still has TabWidget and tabcontent children, and those need checking and likely removing. The root orientation also matters: LinearLayout defaults to horizontal, which fits a row of tabs.

Edge cases: when showSelected runs during the first addTab, only one indicator exists. It loops over tabCount, so that is fine, and the final showSelected covers all tabs. After the activity is restored, fragments found by tag are reused, but showTab runs during the first addTab, when only tab 0 is in tabs, so it hides none of the other restored fragments. The selected index itself is no longer saved by a superclass, so what tab a restored screen should open on still needs a look. Any code that still calls tabWidget or newTabSpec on this host will stop compiling and must be found.

A test should show several things. Adding tabs opens the first and shows its fragment. Switching tabs hides the others without creating them again. Switching back reuses the same fragment instance. Setting the current index again, or an index out of range, changes nothing and fires no callback. The callback receives the selected tab's tag.